Renaming a scene from the scene screen still goes through the old SceneData/SceneStore types, while the scene fragment now works with SceneItem objects. The rename answer should update the chosen scene's name through the same scene model and storage the rest of the screen uses, so renamed scenes persist and reload correctly.

The rename callback looks up the scene at the index captured when the dialog opened, casts it to SceneData, calls setName, saves it with SceneStore, and then calls loadScenes on the owner. The scene fragment has moved to SceneItem and now imports SceneItemDao instead of SceneStore. As a result, the cast to SceneData no longer matches what owner.scenes holds, and the callback saves through a different store from the one the list is loaded from. I will switch it to cast to SceneItem, set the name with setSceneName, and save through SceneItemDao built from owner.context. The index comment stays, since the list still must not reorder while the dialog is open.

One edge case is the add tile that loadScenes probably appends at the end. A rename should never target it, but that depends on the adapter, so it still needs a look. A test should check that renaming a scene at a given index stores the new name and that the reloaded list shows it.